When several requests fail and retry at the same time, the interceptor that retries on another server can save the wrong host as the working one. The host written to shared preferences and to `MiChatApplication.HOST` should always be the one the successful response actually came from. Otherwise later requests may be sent to a server that just failed.

On each retry the interceptor calls `switchServer(currentUrl)` to pick the next URL. Once a response arrives, it saves the instance field `currHost` as `SPUtil.KEY_CURRENTHOST` and as `MiChatApplication.HOST`. `switchServer` probably updates `currHost` as a side effect. The interceptor is shared by every call on the client, so between the switch and the save another thread can switch its own URL and overwrite `currHost`. The first request then records a host it never reached. `switchIp` probably touches the same shared state and can interleave in the same way.

I'll put the call to `switchServer` and the read of `currHost` together in a `synchronized (this)` block, and copy the host into a local `switchedHost`. The save after the response then uses that local value and not the field. I'll also make `switchIp` synchronized on the same monitor so its updates can't interleave with a switch. I won't hold the lock around `chain.proceed`, because that would serialize all network traffic. Only the short switch-and-capture step needs to be atomic. I should check whether other methods write `currHost` without the lock. A test should send concurrent failing-then-succeeding requests and check that the saved host matches the host of the request that succeeded.